The interceptor service factory imports okhttp3's Dispatcher under the opaque alias q_2. Its KDoc repeats that alias, so both the code and the documentation are hard to read. The type should appear under its real name so the factory and its comment are self-explanatory. The wiring must not change.

ApiInterceptorServiceDefinition builds ApiInterceptorService from several pieces. Application comes from the constructor. ApplicationConfiguration and LoginSession are passed as objects. A dispatcher and a RouteProvider are resolved from the Koin scope. The dispatcher lookup uses q_2::class, an alias for okhttp3.Dispatcher, and the KDoc names q_2 as if it were a real type. Similar aliasing shows up elsewhere: RequestDispatcher in LogOutUc and its factory, and short aliases for the retrofit annotations in Endpoint. That suggests a project-wide cleanup toward plain imports.

I could keep an alias and give it a readable name, as LogOutUc did with RequestDispatcher. But a plain import of Dispatcher is clearer, and that file is being moved to the plain import too, so all files stay consistent. Dispatcher::class is the same KClass as q_2::class, so the scope lookup and the argument order, which must match the constructor, stay the same. I also need to check that Dispatcher doesn't clash with another import in this file. A test should confirm that the Koin graph still resolves ApiInterceptorService.